Generating test data from the analysis-model "make data" form has several problems. When the model has no account dimension, generation fails instead of producing rows keyed only on organisation and period. The stored `createstamp` value does not match what the column expects. If generation fails, the status text shows the raw cached status, internal prefix included. Progress and completion also come out of step with the summary step, so the form can report finished before the summary data exists. Generation should work with or without an account dimension, report errors cleanly, and finish only when summary data is ready.

Today the background task runs generation, then calls `FAFSummaryDataHelper.summary`, and only afterwards puts "true" under "FAF|" plus the task id. The helper, though, only submits its jobs asynchronously and chains them through callbacks. Those callbacks write "summarySuccess" or an error to the cache and unlock the lock. So "true" can land after "summarySuccess" and overwrite it. The helper is changing to commit each session synchronously in the caller's thread, which still holds the lock, and then write "summarySuccess". With that change "true" has to be written before the summary call. It then means "generation done, summary running", and the summary step replaces it with "summarySuccess". `onProgress` then sees the two states in order. I still need to check that the caller's finally path unlocks the lock, now that the helper no longer does.

In `onProgress` the error branch formats `cacheStatusStr` whole into "造数时发生错误。%s". The sibling branch already uses `substring(8)` to drop its own prefix. The error status carries a six-character marker ahead of the message, so I will cut it with `substring(6)`. This assumes every error string written by the cache helper starts with that marker, which is worth checking against `updateCacheErrorMessage`.

In row building, `accountIds[(current - 1) % accountIds.length]` takes a modulo by zero when the model has no accounts. The account dimension is optional, so I will set that field only when `accountIds` is non-empty and `accountFieldNumber` is non-empty. Org and period stay mandatory. `createstamp` gets `now.getTime()` instead of the `Date`, which suggests the column is a numeric timestamp. Tests should cover three things. A model without an account dimension must generate rows with org and period filled in. The progress poll must end only once summary rows exist. A forced failure must show the message without its prefix.